When the system recreates the login screen, for example after a configuration change or after the process is restored, the password login form loses what it was given. It no longer knows which tab to open after sign-in, and it no longer has the host's logo to resize and fade. The form should keep working after recreation: sign-in still succeeds and opens the tab it was started with. The logo should also shrink and grow back to its real size when hidden and shown more than once.

Right now PassWordLoginFragment only has a constructor that takes isMine and the host's ImageView, and it stores both in fields. When the system recreates a fragment it uses the empty constructor, which this class lacks. Even if it had one, both fields would come back empty, so after sign-in the fragment would open tab 0 instead of the intended tab, and logoImg would be null. The cure is an empty constructor, plus keeping isMine in the arguments Bundle and reading it back in onViewCreated. I won't try to put the ImageView in a Bundle. The logo lives in the host, so I look it up with getActivity().findViewById(R.id.logoImage) on each view creation.

There is a second bug in hiddenImageAtAnimation. It records the icon's current height and width as the full size on every call. If a hide starts while the logo is already shrunk or partly shrunk, those smaller values become the target for showImageAtAnimation, and the logo never returns to full size. I'll record the size only when mLogoHeight is still 0, which means the first hide while the logo is whole. Show-before-any-hide still grows toward 0 x 0, and the comment says so.

VerificationLoginFragment needs the same argument handling, and its countdown should be cancelled in onDestroy. A test should recreate the login activity that was started with isMine 2. It then signs in through the password form and checks that the tab intent carries tabindex 2.